The equality check in AppShapes compares some fields with explicit (Object) casts around both arguments to Intrinsics.areEqual and others without them. The casts are noise and make the method inconsistent. I want it reading uniformly, with equality behaviour unchanged.

In AppShapes.equals, after the cast of obj to AppShapes, each field is compared with Intrinsics.areEqual. For none, textField, button, chip and bottomSheet, both arguments are cast to Object first, while small, medium and large are passed directly. The casts change nothing: the arguments are probably already references that fit an Object-accepting overload, so the same method is chosen either way. Dropping the casts makes all eight comparisons look alike and keeps the && chain in the same order.

I'm not changing the structure, for example by switching to Objects.equals or reordering fields. That would widen the edit beyond a cleanup. I'd still check that no field is a primitive or depends on a specific areEqual overload, since removing a cast there could pick a different overload. The same redundant-cast tidy-up goes in the other places where casts add nothing, such as the missing-field message in ErrorEnvelope. A test should check that equals still returns true for identical shapes and false when any single field differs, and that it stays consistent with hashCode.